The album-picking step (choose pictures in the photo album, confirm, and pass the result back) exists only inside the scan-flow test, and it is tied to the camera screen. New tests, such as documents-tab tests, need to run the same album step from other parent screens without copying it. It should be shared by all server-backed tests.

Today ScanFlowTest has a private chooseInAlbum that takes a CFCameraNewActivity. It grants storage permissions, clicks the camera's tv_album, and then does the album work: it picks up the started CFPhotoAlbumActivity, lays out rv_photo_album, taps iv_choose_state at each position, presses tv_next_step, and answers the camera. The next and answer helpers are also private to that test, and the MediaPictures provider is nested inside it. AppTest now gains next, answer and grantStorage, so I can put a general chooseInAlbum(parent: Activity, vararg positions) into ServerTest.

The shared version has to start after the parent has already launched the album. Parents open the album in different ways (the camera uses tv_album, other screens probably use their own buttons), so that trigger stays with each caller and ScanFlowTest clicks tv_album itself before calling in. I'll call grantStorage before taking the started activity. I'll also assert a result code of 701 before answering, so that a confirm that doesn't set the expected result fails right at the album step and not somewhere later in the flow.